The IR control fragments refer to their key-index maps through an unclear type, android.support.v4.e.a_2. The code is hard to read and hard to maintain. These maps should use the standard support-library ArrayMap type by its real name, consistently across the IR device screens.

Right now the projector fragment declares indexByCode as android.support.v4.e.a_2<Integer, Integer>. initKeyIndexes lazily creates it the first time it runs and fills it with each key code's grid position or fixed button view id. The name a_2 is opaque. Nothing in the fragment needs anything beyond a plain Integer-to-Integer map. So I want to use android.support.v4.util.ArrayMap, written fully qualified, the same way the declaration does today. That keeps the imports alone.

The same field type crosses file boundaries. The STB fragment, IrControlFragment2, the study activity, the presenter's keyInfos and keyIds with onKeysLoaded, IrDeviceType's typeStrMap and others declare or receive these maps. keyStates is read from controlFragment by the IRC control activity too. All of these have to switch together, or assignments between them stop compiling. The only behaviour I need is put and lookup, and it should stay the same. A test should check that initKeyIndexes still maps each code to the same index and that a second call keeps the existing map.